The main screen's in-app update check and in-app review request work by reaching into Play Core's internal classes. They build the update component by hand, cache it in a static field, drive tasks through internal executors and task sources, and keep a private copy of the "update failed" result code. The code is hard to read and breaks whenever the library changes. Tests also cannot use Play Core's own fakes, so they rely on a static stub. The update and review flows should go through Play Core's public, documented API. An update test should then exercise the whole flow, from "update available" to "restart completes it".

Today onCreate gets its update manager by locking on an internal class with an unclear name. If that class's static field a_5 is null, the code creates a component from the application context, falling back to the activity when getApplicationContext is null. It then reads the manager from updateComponent.a.zza(). It registers updateListener with c() and asks for update info with b(). That call returns an internal task type, o, and the result is delivered to y through the executor com.google.android.play.core.tasks.e.a. For reviews, the code builds the review service itself and logs through a logger typed as androidx.appcompat.app.r. When the service's connection is null, it makes a task that already carries error code -1. Otherwise it wires up a task source by hand. Two listeners are then attached: t for completion and the exoplayer2.y class for failure. onActivityResult switches on a local RESULT_IN_APP_UPDATE_FAILED set to 1.

The underlying problem is that all of this mirrors library internals, so none of it is something I can rely on. The hand-rolled caching, the context fallback and the "Play Store not installed" branch are jobs the library's public entry points are meant to do. Keeping copies of them here means every library change can break the build in ways that are hard to understand. It also makes the manager impossible to replace cleanly in tests. The current test pokes static fields on a stub class (b.updateAvailability and b.completeUpdateRequests) instead of using the fake Play Core provides.

So I'll switch to the public surface. AppUpdateManagerFactory and ReviewManagerFactory provide the managers, and the fields become AppUpdateManager and ReviewManager. Calls become registerListener, getAppUpdateInfo, requestReviewFlow and completeUpdate. The constant comes from ActivityResult instead of a hand-written 1. I won't keep the synchronized cache or the null-context fallback, because I'd rather let the factory own that behaviour than copy what an internal class did. Only one task type should be in play, and the public API returns com.google.android.gms.tasks.Task. So the executor becomes TaskExecutors.MAIN_THREAD, which still serves the update-info listener and the review failure listener.

This spreads to the other files. t has to implement the gms OnCompleteListener typed to ReviewInfo and pass the result to launchReviewFlow. y switches to the gms OnSuccessListener and should compare against UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE rather than its own copies of 2 and 0. The public startUpdateFlowForResult declares IntentSender.SendIntentException, so y must catch that; logging it is enough. MainInstallClickListener calls completeUpdate(). I still need to check that the exoplayer2.y failure listener fits the gms OnFailureListener. I also need to check that MainInstallStateListener implements the public install-state listener interface, since registerListener will need that type.

Some things must stay as they are. The listener is still registered before the update-info request goes out, so a fast state change isn't missed. The request code 17326 fits in the lower 16 bits that FragmentActivity allows, and y and onActivityResult must keep using the same number. A review request failure still ends up at the failure listener, and t only launches the flow when task.isSuccessful(). The click listener still reads appUpdateManager when the click happens, which means a test can swap the manager in after the activity is created.

The test should use FakeAppUpdateManager. It assigns the fake to main.appUpdateManager, registers updateListener with it, marks an update as available, and runs getAppUpdateInfo into y. The confirmation dialog should then become visible. After the user accepts and the download starts, the "An update has just been downloaded." snackbar must not appear yet. Once the download completes, a RESTART action should show in colorPrimary. Clicking it should leave the fake's install splash screen visible, which proves completeUpdate was called. This replaces the two older tests that depended on the static stub.